When a user taps a floor row in the physical stages list to reopen its capture screen, the screen gets a different "type" than it gets when the stage is picked from that row's spinner. Tapping the row should reopen the capture screen with the floor's own capture type, the same value the spinner pick sends.

The row click listener in the adapter opens the capture screen only when column 4 of the row holds a real stage. It passes floor from column 0 and the village and category extras. For "type", though, it forwards the activity's incoming "Type" extra. The spinner path sends column 5 of the row instead, as the existing comment says. So the same floor can reopen with a type that is not its own, probably the screen-level type instead of the per-floor one.

The fix is to read list.get(position).get(5) in the row tap, so both paths take type from the row, and to update the comment to match. Rows with no real stage in column 4 still take the else branch unchanged. The test should pick from the spinner and record the "type" that pick started with. It should then tap the row and assert that the reopened capture screen gets that same "type" extra along with the "Basement" stage.